Several player problems need fixing. Subtitle files picked for a video are saved to preferences, but the saved list often fails to load on the next visit, so the user has to choose them again. When the audio track or subtitle track dialog opens, the remembered selection does not follow the track that is actually active. And when the system recreates the player fragment, for example after process death or a configuration change, it ends up with no control panel and can crash. Saved subtitles should restore reliably, the track dialogs should reflect the current track, and a recreated player should still work.

In save(), the list mSubtitleSelectedFiles is written through an ObjectOutputStream into a ByteArrayOutputStream. It is then turned into a string with bos.toString(), which uses the platform default charset, and load() reads it back with getBytes(), again in the default charset. Java serialization output is arbitrary binary. Decoding it as UTF-8 replaces invalid sequences, so the bytes that come back differ from the ones written and ObjectInputStream fails. The exception is caught silently, so the list is simply gone. The stream is also never flushed before bos is read, so block-data bytes still held by the ObjectOutputStream may be missing. I flush first, then use ISO-8859-1 on both sides. It maps every byte to exactly one char and back, so the round trip is lossless. Base64 would also work, but ISO-8859-1 keeps the stored format close to what the code already does. Older preference values written the broken way will still fail to deserialize. The existing catch handles that, and those users simply reselect once. getBytes(String) throws UnsupportedEncodingException, so I move the ByteArrayInputStream creation inside the existing try that already catches IOException.

In the audio and subtitle track dialogs, listPosition is computed by walking the tracks, but it is never stored in mAudioTrackSeletedItem or mSubtitleSeletedItem before the dialog is built. I assign it just before building each AlertDialog so the saved selection matches the active track.

In onAttach, panel is normally supplied by a factory. A fragment the system rebuilds on its own skips that step, so panel stays null. When it is null I create a DefaultPlayerPanel and call setContainer(this). A test should save a list with non-ASCII paths and load it back intact. It should also rebuild the fragment with no panel and check that panel is not null after onAttach.